The SDK's test suite cannot easily check campaign behaviour end to end. Tests for network changes, voting events and rule activation need a stored campaign shaped the way the campaign pull stores it. They also need to see which notifications the SDK posted. Today every such test would have to build database rows and query the notification manager itself. I want shared test helpers so new device-context tests can seed campaigns and assert on posted notifications in one line each.

The shared test base already starts the app as the embedding application, reads preferences and waits on conditions. It has nothing for campaigns, though. New tests want to store push, rating and survey campaigns with a given id, type and trigger, then check that a matching event posts a notification. So I am adding a helper to the base that builds a CachedApiCall named after the LocalDatabase table. Its JSON carries campid, type, trigger, and content with a title of "T" plus the id, a message and one "Yes" button with id 2001. It inserts the row and returns its id. A test can then assert on the title, for example "Ts1". After inserting, the helper has to call RuleManager.updateRulesActive. Otherwise the isRulesActive preference would not reflect the new row, and tests that check that flag, or depend on rules being active, would diverge from what the real pull probably does. That still needs a look against the pull task.

The second helper returns every posted notification through the Robolectric shadow of NotificationManager. It needs the Notification, NotificationManager, Context and List imports. Tests use it to pin down that a triggered campaign shows exactly once and is then removed from its table. They also check that nothing shows while rules are not allowed. Tests that cancel notifications between steps rely on the list reflecting only current ones.